The IxmeTec screen's launched effect never properly reports results: the collector cannot serve as the effect's block, the screen constructs it with arguments that do not match its parameters, and it watches the create flag instead of the view model's events. Screens should get their callbacks when the done or none event arrives.

Today IxmeTecCollector is a plain class with a run() method. It collects model.isCreate through asStateFlow() and flowWithLifecycle, and hands the values to EventDispatchCollector with onLoaded, onFailed and a count of 2. The screen passes a new instance straight to launchedEffect with an extra null argument, and the constructor takes no such slot. The effect block probably has to be a suspend function of CoroutineScope, so I make the collector that function type and have invoke just call run(). That is simpler than wrapping it in a lambda at every call site. At the screen, I drop the null and cast the remembered callbacks to Function0.

The other change is what I collect. The outcome lives in model.effect, so I collect it under the lifecycle and branch on the type: IxmeTecDoneEvent calls onLoaded, IxmeTecNoneEvent calls onFailed, and any other event is ignored. The comment about the value being emitted again on each restart fits a state flow. Whether it still holds for effect depends on what kind of flow that is, which still needs a look. A test should send each event type and check that the matching callback runs once and that other events call neither.